Several model methods are named like plain getters or lookups, such as findLink, getRootComponent, getLinkEnd and getParent, yet every call creates a new element and adds it to the model. Anyone reading or reflectively calling getters ends up changing the model without meaning to. These methods should be renamed so their names say they create. After that, calling every real getter must leave the model unchanged.

On ControlStructure, findLink(EClass) always creates a link of the given class and appends it to getLinks(). It never searches. getRootComponent() adds another component on every call, and getLinkEnd() always adds a new link end. Component has the same problem: getParent() creates a child, and getDefaultProcessModel() replaces the current process model. The implementation comments already admit this mismatch. The names are the real fault, so I'm renaming them to createLink, createComponent, createLinkEnd, createChild and createProcessModel. Adding caching or lookup logic would silently change behaviour callers depend on, such as tests that call getRootComponent twice to get two components.

Implementations, comments and every caller in the tests have to follow the renames. The tests also use getters on links, process models and process variables, and those probably need the same treatment in their own interfaces. The test I want walks every EObject in a built analysis and reflectively invokes each parameterless get* method. It then checks with EcoreUtil.equals against a copy taken beforehand. That pins down that no getter mutates anything.